Both exercise adapters, the card one and the detail one, pick and bind their row views with bare numbers: 0 for community, 1 for FFF, 2 for UEFA and 3 for FFVB. The mapping lives only in comments and class Javadoc, and it is repeated in four switches across the two adapters. That is hard to read, and if the codes the items report ever change, the adapters silently disagree with them. The adapters should refer to the exercise types by name, from one shared source of truth, and behave exactly as they do now.

Today ExercisesCardAdapter switches on viewType in createItemView and builds ExerciseCommunityCardItemView_, ExerciseFffCardItemView_, ExerciseUefaCardItemView_ or ExerciseFfvbCardItemView_ for cases 0 to 3, with anything else going to the default branch. onBindViewHolder switches again on getItemViewType(position) and lets the same four literals through to onBindViewItemHolder. ExercisesDetailsAdapter mirrors this with its detail views. The only thing tying a number to an exercise type is a comment, so the adapters depend on a convention that nothing enforces.

I want every case label to use the named VIEW_TYPE_* constants on ExerciseDetailItem (community, FFF, UEFA, FFVB), because that is the item class the type codes are about. A local set of constants in each adapter would only copy the magic numbers into two more places. Java switch labels must be compile-time constants, so these have to be static final ints with constant initializers. Their values need to be distinct, or the switch will not compile. They should probably equal 0 to 3 as before, and I still need to check that whatever produces getItemViewType returns these same constants. The Javadoc in both adapters changes from the literal list to a pointer at the constants.

Behaviour must not move. Each type still builds the same view class, all four still bind the same way, and the default branches stay as they are. A test should create each of the four view types in both adapters and check the concrete view class that comes back. It should also check that an unknown type still goes to the default branch, which the detail adapter's comment says throws.